When the saver profile is applied and the app does not hold permission to write system settings, the brightness step fails. Writing the brightness mode or brightness value throws a security error, and this happens inside the broadcast receiver that also handles Bluetooth and the remaining settings. The result can be a crash, or a profile that is only partly applied. The wanted behaviour is that, without that permission, brightness stays as it is while the rest of the profile is still applied, and the failure is logged rather than taking the receiver down.

Today the brightness block in `SaverReceiver` runs only when `service.brightness` differs from `service.getBrightnessLevel()`. It maps the stored level to a manual value. Unset (-1) and low (64) stay at 63, automatic sets 0, and medium, high and max become 126, 190 and 254, each one below its bucket top. Every case except unset and the default writes `Settings.System.SCREEN_BRIGHTNESS_MODE` through `Settings.System.putInt`. After that it tries to set the backlight through reflection on the `PowerManager`'s `mService` field and `setBacklightBrightness`, and it swallows any exception from that. Finally it writes `SCREEN_BRIGHTNESS` unconditionally.

The problem is that the `putInt` calls sit outside any handler. On platforms where writing system settings needs an explicit grant, those calls throw `SecurityException`. The mode write inside the switch is the first to be hit. The exception then propagates out of the brightness block, so the Bluetooth section and whatever follows it never run. Probably the whole `onReceive` dies as well. The reflection `try` does not help, because it wraps only the backlight call and not the settings writes on either side of it.

I want one `try` around the whole brightness block that catches `SecurityException` and prints the stack trace. That covers the `PowerManager` lookup, the switch with its mode writes, the reflection attempt and the final `SCREEN_BRIGHTNESS` write. The inner reflection `try`/`catch (Exception)` stays as it is, nested inside. I considered two alternatives. One is checking a permission API before entering the block. That would need a version check, and it still would not protect against the write failing for some other reason. The other is wrapping each `putInt` separately. That leads to odd partial states, for example the mode switched to manual with no value written, and it repeats the same handler six times. A single outer catch keeps the values as one unit: if the first write is refused, nothing else in the block is attempted. Catching only `SecurityException`, not `Exception`, keeps real programming errors visible.

One edge case is that a mode write could succeed while the final brightness write fails. That would leave the mode changed without the value. With a missing grant the first write should already fail, so this seems unlikely. The unset case (-1) writes no mode but still reaches the `SCREEN_BRIGHTNESS` write, so it can also throw. The outer catch covers that too. The reflection call can fail in many ways, and its broad catch still swallows those without affecting the settings write that follows. A `SecurityException` thrown by reflection is caught by that inner `Exception` handler, not the outer one, which is fine.

Nothing outside this block has to change. It is worth checking later whether other sections of the receiver write settings without a guard in the same way, but that is outside this fix. Some caller or screen could ask the user for the write-settings grant, but that belongs to a separate concern.

A test should apply a profile whose brightness differs from the current level while the settings provider refuses writes with `SecurityException`. It should confirm that no exception escapes the receiver, that the brightness mode and value are left as they were, and that the Bluetooth step and the later steps still run. A second case with writes allowed should confirm that each level still maps to 0, 63, 126, 190 or 254 and sets the matching mode.